When a driver taps the referral row in the settings tab, the referral page opens. Pressing Back from that page does not bring the driver back to the settings screen. The test has to tap the bottom settings button to get there again. Back from the referral page should return straight to the settings, as it does for the other settings rows.

Today the REFERRAL row takes the deeplink from the screen state's referralConfig and hands it to openUri. That probably launches the link as a generic intent, so the referral page opens outside the settings' own back stack. Because of that, Back does not land on SettingsFragment. Several other rows open their pages inside the app, through openFragment or through routingManager. The deeplink leaves that path, as do the support and permission guide rows, which go through the view model.

The app already has a deeplink delegate reachable through Injector.appComponent().authorisedComponent(). I'll route the referral deeplink through its openDeeplink so the link is handled in-app like other deeplinks. I'd still need to check that the delegate actually pushes the referral screen on top of settings. SettingsFragment is constructed through @Inject, so injecting the delegate might look tidier. Pulling it from the authorised component is simpler here, because that dependency lives in the authorised scope. The null case stays the same: if the state has no referralConfig, the tap does nothing.

The settings test should open "Invite drivers" and check the reward and the code. It should then press Back and wait for the SettingsFragment screen, instead of tapping the footer settings button.